The table widget misbehaves in two places. The number cell renderer breaks unless the cell holds a String containing an int, so Integer values, decimals or empty cells fail. Moving down or removing with no row selected touches row -1 and does not simply do nothing. Each case should be handled quietly so callers such as the menu wizard stay stable.

The renderer's setValue casts val to String and calls Integer.parseInt. An Integer cell fails the cast, a null cell fails the parse, and so does any decimal text. The setText call just after it already treats null as "0", so the colour logic should agree with it. I'll use val.toString() and Double.parseDouble, and treat null as 0. That covers Integer, String, and decimal input, and keeps the red-for-negative rule. Parsing a double is simpler than branching on instanceof Number.

In moveDownSelected, getSelectedRow() returns -1 when nothing is selected. The check -1 < rowCount-1 passes, so moveRowDown(-1) runs. removeRow likewise calls model.removeRow(-1) whenever the table has rows. Guarding with index > -1 makes both do nothing. Tests should pin down the behaviour with no selection: the row count and row order stay the same. They should also check that an Integer -5 renders red and a null cell shows "0". The wizard's button handlers need their own guards as well, since they index gSelectedData with the selected row.